Opening a video whose URL has a '.' only before the last '/' (as in "host.com/v/clip") crashes the player while it builds the download entry. The player should also react when playback fails or finishes, not silently ignore either.

In getDownloadFileBean the file name is the text between the last '/' and the last '.' of the video URL. When the last '.' comes before the last '/', as with a dotted host and an extensionless file, end is smaller than begin + 1 and substring throws. The existing comment already admits this. I want the name to fall back to the whole last path segment in that case, so when end < begin I set end to the URL's length. That keeps names like "clip" for ".../v/clip.mp4" unchanged. A URL with neither '/' nor '.' leaves both indexes at -1, so end is not below begin and substring still throws; that input probably deserves a separate look.

While in this setup code, I also register the activity as the VideoView's error and completion listener, next to setMediaController. The class is probably already declared to implement those listener interfaces, but I still need to check that onError and onCompletion exist and do something sensible. Tests should cover ".../v/clip.mp4" giving "clip" and "a.b/v/clip" giving "clip".